A mobile segment's deprecated departure and arrival dates come from the wrong source. The factory that builds segments from the raw type read with getIdSegment() fills these fields. The one that builds from the raw type read with getId() leaves them empty. Clients that rely on those deprecated dates get nothing for segments built the second way. The fields should be filled for that source and no longer set from the first.

There are two conversion paths in MobileSegment that look nearly the same. One reads its id through rawSegment.getIdSegment(). The other reads it through rawSegment.getId(). Both copy departureDate, arrivalDate, durationInMillis and the stations. Today only the getIdSegment path also copies getDeprecatedDepartureDate() and getDeprecatedArrivalDate() into deprecatedDepartureDate and deprecatedArrivalDate. The getId path never sets them, so those fields stay at their default value. The fix moves the two assignments from the first path to the second. It keeps the same placement, after arrivalDate and before durationInMillis.

I could keep the assignments in both paths. But the requirement is that the deprecated dates belong to the second source only. Leaving them in the first path would keep copying values the first source probably shouldn't feed into these fields. Before I finish, I still need to check that the raw type used by the second path actually has both deprecated getters, and whether anything downstream expects the deprecated dates on segments from the first path. A test should build a segment through each path. The getId path should carry the deprecated dates through unchanged. The getIdSegment path should leave them unset.